The token request retry loop can run without end, or far longer than intended, when the server keeps switching between error statuses. Each switch to a new error code starts the attempt count over, so alternating responses such as 503 and 500 never use up the budget. Only the first change of error status should restart the count, so the loop is always bounded.

Right now the loop in EcomTokenRequestV3 increments numRequests on each pass and compares it against maxNumRequests, which is reassigned to MAX_NUM_REQUEST every iteration. After each send it checks whether the new status is a non-success code (not 200, 201 or 208) that differs from a non-zero lastStatusCode, and if so it sets numRequests back to 1. Codes like 401, 403, 500, 502, 503 and 504 all keep the loop going. A server that flips between two of them triggers the reset on every attempt, so the budget never runs out. That is the bug.

I want to keep the existing behavior, where one change in error type gets a fresh budget, matching the comment about EcomTokenRequest. So I'll add a local countReset flag that is set the first time the reset fires and gates it afterward. That caps the total attempts at roughly twice the budget. Dropping the reset altogether would be simpler, but it would break that parity. A test should feed alternating error codes and check that the number of sends stays bounded. It should also check that a single error change still restarts the count, and that a steady error stops at the normal limit.